Our column codecs, such as the speaker-role adapter that stores only the role key and looks the display text up again on decode, are written against a home-grown converter interface. The database layer expects SQLDelight's ColumnAdapter. Move the codecs onto that interface so they can be handed straight to the generated database code.

Right now PlatformStringAdapter implements our own TypeConverter<SpeakerRole, String>. Encode stores only the key, and decode resolves the display text through TextResolver.resolveText using constants.path(). Because it implements TypeConverter, it cannot be given to anything that asks for a SQLDelight ColumnAdapter<SpeakerRole, String>. Holders like the speaker-role holder need exactly that type. The encode/decode shape looks like it already matches ColumnAdapter, so I only need to swap the supertype and the import. I'm not writing a wrapper that bridges TypeConverter to ColumnAdapter, since that keeps two abstractions alive.

SpeakerRole is now a data class with key and label, so decode has to pass label = text instead of text. PlatformEnumAdapter moves the same way, to value/key/label. Other users of TypeConverter probably need updating, and I still need to check them. A test should pin down that encode gives back the key alone and that decode rebuilds the label from the resolver.